View models in the network layer wrap requests in several different helpers. This one uses networkCall, and others use fetchResource, resultFromResponse, tryIO or safeApiCall. That makes error handling hard to follow and to keep consistent. The episode list view model should use the shared request wrapper that the other view models are moving to.

Right now getWebSeriesByEpisodeList launches in viewModelScope, wraps webSeriesByEpisodeService.loadData(seriesId) in networkCall, and emits the result to mutableEventFlow. The same kind of wrapping is spread over several names across the view models, so each caller may turn failures into a Resource in a slightly different way. The login, logout, privacy policy, search and view-all view models are all switching to apiCall, and this file should move with them. The change is to the import and the single call site. The loadData call and the emit into mutableEventFlow stay as they are.

I need to check that apiCall returns the same Resource shape networkCall did, because mutableEventFlow's type has to accept it. Failures should still arrive as a Resource failure and not be thrown out of the coroutine. A test should pin that down: a successful loadData produces a Success on the flow, and a thrown exception produces a failure emission instead of a crash.